The playback event type that gets passed to playback listeners is being replaced by a renamed event type whose fields are also renamed: the beat field and the index field each get a new name. The drum machine component must keep compiling and must still highlight the beat currently playing in its mini view, matching the listeners that are already being updated.

DrumMachineCC implements the playback listener callbacks onEventStart, onBeat, onPlaybackStopped, onTimingChange and onTrackChange, and each one takes a PlaybackEvent. The only callback that reads the event is onBeat, which passes event.beat to miniView.setBeatActive. onPlaybackStopped calls stop(). The rest do nothing. Elsewhere the event type is becoming TickEvent: FretboardPracticeView.showBeat and the TabPlaybackListener callbacks already take it, and index reads there become tickCount. I update the import and all five signatures to TickEvent, and I read event.beatIndex in onBeat.

I keep this a straight rename and change no behaviour. The one thing I have to get right is the field mapping. beat has to map to beatIndex and not to tickCount, because the mini view highlights beats, while tickCount takes over from index in the tab listener. These methods probably carry @Override against the listener interface, so any signature I miss will fail to compile. That makes the build the main check here. A useful test fires a beat event with a known beatIndex and asserts that the mini view marks that beat as active.